The node-factory local in ReportSectionContent and the other composables is typed as FactoryHolder, but the shimmer holder fields it reads from hold a plain no-argument factory function. Please type these locals as what the fields actually hold, so the code compiles and reads consistently across files.

Right now ReportSectionContent reads ShimmerResolver.Holder.factoryHolder into a local declared as FactoryHolder, just before the applier check in the outer-node path. The same pattern shows up in many composables that read shimmer constants: HeaderContent, NavItemList, InvitationContent and others. The fields being read are probably declared as kotlin.jvm.functions.Function0, a zero-arg node constructor. If so, the FactoryHolder declaration is the wrong type. I could wrap or cast the value into a FactoryHolder, but that adds a conversion nothing needs. It is simpler to declare the local as Function0 and import it.

Only the declared type changes. The getClass() null check on the companion, the applier guard and the node emission stay as they are. I still need to check how the local is used further down, so that whatever consumes factoryHolder accepts a Function0. Every other call site needs the same edit, and each file that lacks the import needs it added. A compile of the module is the main check. A composition test that emits the node would confirm the factory still builds it.